The TimeSet message sizes its parameter buffer with a bare literal 10, although the adjacent comment explains that the length follows from the fixed layout of the time set parameters. A named length would make the buffer size self-documenting and keep it consistent wherever it is used.

Today the parameter buffer in TimeSet is allocated with ByteBuffer.allocate(10) in little-endian order. The comment above it explains the count: five TAI seconds bytes, a subsecond byte, an uncertainty byte, two bytes for authority and delta, then the zone offset. A bare 10 says none of that, and anyone adjusting the layout has to rederive it. I want to allocate with a named TIME_SET_PARAMS_LENGTH instead. It probably belongs as a static final int on TimeSet, and it still needs to be declared, since nothing else in this change adds it. Its value must stay exactly 10 so the encoded message is unchanged.

Behaviour otherwise stays the same. The loop that copies timeBytes into params is untouched, and so is the noted quirk that the logging call reverses timeBytes. A test should encode a known TimeSet and assert that the params are exactly 10 bytes and byte-for-byte identical to the current output. It should also show that more than 5 time bytes still overflows the buffer.